SimilarVehiclesActivity's members injector is typed against a project-local BindingProvider and MembersInjector instead of the standard Dagger MembersInjector and javax.inject Provider. It should use those standard types so it fits the DI framework's contracts and matches the other activity injectors being aligned.

Right now SimilarVehiclesActivity_MembersInjector imports BindingProvider and MembersInjector from the unnamed package. It holds a raw BindingProvider as fragmentFactoryProvider, and its private constructor and static create factory both take one. Anything that builds this injector through create, or treats it as a Dagger MembersInjector, sees a different type from what the framework expects. The other activity injectors, such as OssLicensesActivity, SearchChatActivity, SettingsHubActivity and ReportListingActivity, are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match them.

I am swapping only the two imports and the parameter and field types. The raw, non-generic form and the ScreenFragmentFactory import stay as they are, so the fix stays narrow and does not change generics or fragment-factory types. Callers of create probably need to pass a javax Provider now, and that still needs a look. A test should check that create accepts a javax.inject.Provider and returns a dagger.MembersInjector that sets the fragment factory from provider.get().